When the nickname dialog on the account screen is opened a second time, the soft keyboard does not come up for its text field. The screen also keeps a reference to itself after it is destroyed. Reopening should bring up the keyboard on the visible field every time, and a destroyed screen should not be held.

In setUserNickName, every call inflates a fresh LayoutDialogNicknameEditBinding. However, nickNameDialog is built only on the first call, so the dialog keeps the first binding's view. On later calls, KeyboardUtils.showSoftInput targets etNickName from a new binding that is never attached to anything. The positive-button handler probably captured the first binding, which is fine for reading text but not for the keyboard. Even on the first call, showSoftInput runs before the dialog is shown, so the field is not in a window yet. My fix is to cache the binding in a field next to nickNameDialog, reuse it whenever it exists, and ask for the keyboard only after show(). I prefer this to rebuilding the dialog on every call, which would undo the one-time construction the comment describes.

Separately, there is an `activity` reference that points to this instance. I'll clear it in onDestroy, but only when it still points to this instance, so a newer screen's reference is not wiped. A test should open the dialog twice and check that the keyboard targets the displayed field both times.